Several view binding classes, including the pattern widget binding in the media-edit module, refer to their layout and id resources in an unusual `R$layout` / `R$id` form that the build does not resolve cleanly. They should reference the module's resource class the normal way, so the bindings compile and inflate their layouts with the same behaviour as before.

Right now `P2vPatternWidgetBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.p2v_pattern_widget` in `inflate` and `R$id.patternBottomLayout` in `bind`. That `$` form is unclear and is not how Java source normally names the nested `layout` and `id` classes of `R`, so it probably does not resolve. I will import `cn.syvefen.android.mediaedit.R` once and write `R.layout.p2v_pattern_widget` and `R.id.patternBottomLayout`. I could import `R.layout` and `R.id` separately, but a single `R` import covers both and matches the other bindings I'm fixing.

The runtime logic stays the same. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. `bind` still breaks out of `missingId` when `patternBottomLayout` is absent. The same pattern shows up in the chatroom bindings and in `KeyboardPopupWindowBinding`, so those get the same fix, and any other binding still using the `$` form needs a look.

A check should confirm the module compiles and that inflating `p2v_pattern_widget` produces a binding. It should also confirm that a root missing `patternBottomLayout` still fails with an error naming that id.